The print renderer module has no single, dependable way to write an incoming byte stream out to a file, such as a downloaded template or font. Callers should be able to overwrite a target file from a stream they already hold. The file handle must always be closed, the caller's stream must stay open, and the call should return the file so it can be chained.

Right now the renderer object turns print objects into HTML through Freemarker templates and then into a PNG. It already reads translations and resources from streams, but nothing in this file takes an InputStream and writes it to a File. I expect that callers in other files that need this will each hand-roll FileOutputStream handling, and it is easy to forget to close the output or to close the input by mistake. I'll add a small internal extension on File that opens a FileOutputStream inside use and hands it to Kotlin's copyTo, then returns the file.

I'm making it an extension rather than a method on PrintNextRenderer so it reads naturally at the call site and supports chaining. Ownership has to be explicit: the input stream is left open because the caller owns it, and that goes in the KDoc. FileOutputStream truncates the file, so an existing file is overwritten, not appended to. Callers that currently copy streams by hand probably need switching over; that still needs a look. A test should check that the file contents match the source bytes and that an existing longer file gets replaced. It should also confirm the input stream is not closed and that the same File instance comes back.